The stub wallet server test checks that a signed transfer moves balances between Alice and Bob and that replaying it is refused. It does not check whether the transfer then appears in the transaction records the app shows. A transfer that changes balances but never shows up in Bob's transfer history would still pass the test. I want the test to also confirm that, after the transfer, Bob's transfer records hold exactly that transfer with the human-readable amount "25". That keeps the record listing consistent with the balance changes the test already checks.

At present, WalletApiTest starts a WalletServer from the stubs data file and points the "meltanor.stubs" system property at it. It builds a WalletApi through buildRetrofit. The transfer test signs a TxTransfer of "25000000" with fee "100000". It asserts that Bob's token 1 balance becomes "125" and Alice's becomes "4974.9", then asserts that resubmitting the same data fails with code 400. Nothing queries the transaction-record side. The app reads that side through a separate client, TxRecordApi, built by buildTransRetrofit. That builder probably also picks up the stub URL from the same system property, but I still need to check that.

I plan to add a `records` field next to `api` and create it in setup from buildTransRetrofit(OkHttpClient()). A separate retrofit is the right choice because the record API uses its own base URL and converter. Reusing the WalletApi instance would not reach the same endpoints. In the transfer test I call getTransRecordsByType("Transfer", bob, 0, 10), read data!!.data, and require single(). That pins that exactly one transfer record exists for Bob and not duplicates. I cast the element to TransRecord.TransferRecord, which checks that the server's type discriminator deserializes into the right subclass. Then I assert amount equals "25". That confirms the record carries the formatted amount, the same way the balance assertions compare against formatted strings, rather than the raw "25000000".

I place the check before the replay submission. That way the single() assertion reflects the one accepted transfer, and the replay path stays separate. Whether a refused replay could add a second record is not covered here. If I moved the query after the replay, single() would catch that case too, so that ordering is worth considering. I'm renaming the test to signedTransferChangesBalancesShowsInRecordsAndIsRefusedTwice so the name states the new expectation.